The trace-propagation code in EngagementPanelCoordinator reads its baseline timestamp from a field with the unclear name azvf.a. Many callers across the codebase repeat this same pattern, which makes it hard to follow. Every call site should read the baseline from a clearly named, shared source so the tracing setup reads consistently everywhere.

Right now, in two places, the coordinator sets a local long from azvf.a just before it reads TraceContext.current to find the active trace. One is traceBaseline in the panel load path and the other is callbackBaseline in the callback path. Each then falls back when there is no active trace or when it is EmptyTraces.ROOT. The name azvf.a says nothing about what the value means. The same read shows up in many other classes, including SetSettingEndpointCommandResolver, DataPushResourceStoreImpl and ClientContextRegistry. So I'm pointing every read at one well-named holder, TaskWrapper.baseTime, and not giving each class its own alias. That keeps a single source of truth.

This is only a rename at the read sites. The value is still a long, and the trace lookup and fallback logic stay as they are. I still need to check that TaskWrapper.baseTime is defined and holds the same value azvf.a did. Once no caller uses the old field, it can go. Other call sites, EngagementFutureFunction and UserProfileStats among them, still use unclear names like aztc and azqz.i for trace state. I'll leave those for later. A compile across all callers plus the existing trace-propagation tests should be enough to show that behaviour hasn't changed.